The base activity and the classes around it use vague parameter names such as paramView and paramBundle, and elsewhere arg0, s and i. This makes handlers hard to read and maintain. The parameters should carry conventional, descriptive Android names, with no change in behavior.

In the base activity, the abstract handleClick takes a View called paramView. onClick just forwards its paramView to handleClick. onCreate receives a Bundle named paramBundle and passes it to super.onCreate before setting up the window and orientation. None of these names say what the value is. Subclasses that override handleClick, such as BigImageViewActivity, copy the same name. I am renaming them to v and savedInstanceState, which match the Android framework's own signatures and what readers expect.

In Java, parameter names are not part of a method signature. So overriding subclasses do not strictly need to follow, and nothing is renamed that other code binds to. Even so, I am aligning the related subclasses and callbacks at the same time for consistency. In onActivityResult that means requestCode, resultCode and data. In the HTTP callbacks it means statusCode, content and error. No logic changes, so the existing behavior of click dispatch and onCreate setup should simply still hold. A successful compile plus a quick tap through the affected screens is enough to check it.